Textured overlay tiles do not get a proper colour on the world map. The map colours tiles by looking up each overlay's definition, but the definitions the texture loader builds carry no map colour and do not mark the texture as shown on the map. Textured ground such as paths or floors therefore comes out blank or wrong, even though the textures load and render fine in the 3D views. Each textured overlay should appear on the map in a colour that matches what the texture looks like, so the map reads the same as the world.

When the loader reads a texture entry, it builds an `Attribute` definition and fills in its settings, kind, frame flags, mipmaps, cube face size and transparent colours. It leaves `Attribute.info` and `Chain.value` unset. The map builder probably uses those two fields to decide whether an overlay is drawn and in what colour. So, apart from the client passing null into `MapScene.buildTileColors`, textured overlays have nothing to draw with. The entry gives me flags and a kind but no stored map colour, so I will work the colour out from the image.

I will average the opaque texels, meaning those with non-zero alpha, and convert the mean to the 16-bit HSL index that `Palette` uses: 6 bits of hue, 3 of saturation and 7 of lightness. I could average in hue space directly, but hue wraps around, so averaging in RGB first and converting once gives the sensible result. The casting `((Chain) definition).value` probably relies on `Attribute` extending `Chain`, which needs a quick check. There are several edge cases. A missing image gives 0, and so does an image with no opaque texels. Full saturation would give 8, so it is clamped to 7. A hue of 1.0 wraps to 0 through the mask. Lightness rounds into 0 to 127. Every definition now scans its whole image once, which costs some time but only at load.

The client also has to change. It should build one `TextureLoader`, share it between the renderers, and pass it to `MapScene.buildTileColors` instead of null. It also needs to load the map definitions it now passes to `loadScene`. A test should pin the packing exactly. A solid pure-red texture should give 960: hue 0, saturation clamped to 7, lightness 64. A texture whose texels are all transparent, or a texture id with no image, should give 0. Half-transparent mixes should average only the opaque texels.